In the fieldwork list, an item with no user keeps showing the avatar, name and attention icon left over from whatever item the recycled view showed before. This makes fieldwork look as if another person posted it. Items without a user should show an empty avatar and name, with no attention icon.

Right now `bindData` in `FieldworkViewHolder` parses the item into a `Fieldwork`. It sets the head image, the attention icon's visibility and the name only inside `b.user?.let`. When `user` is null, those three views are left untouched. The comment even says they keep their old content. Because the holder belongs to a recycler adapter, that old content belongs to a different item, and that is how stale data shows up.

The fix is to reset the views whenever `b.user` is null: clear the drawable on `ivHead`, set `ivAttention` to `View.GONE`, and set `tvName` to empty. I could have turned the `let` into an elvis branch. A separate null check reads more plainly and leaves the existing binding alone. I don't know if `ViewUtils.headView` would accept a null avatar, so I set the image on `ivHead` directly. I also update the comment to match the new behaviour. The time and type fields are still set every time, so they need no change. A test should bind an item that has a user and then one that doesn't to the same holder, and check that the name is empty, the image is null and the attention icon is gone.